Every fragment on the shared base class names its data-loading hook and its session-id field differently (loadContent, loadData, onLoadData, and sessionId or selectedSessionId). That makes the base class hard to keep consistent. The survey question screen should use the one shared naming so it loads its questions and submits its answers the same way the other screens do.

Right now the survey question fragment overrides loadContent to run loadQuestionsFromDb, and at the end of setup it calls loadData to start loading, after initView. The submission JSON fills SelectedSessionMasterID from a field called sessionId. The other fragments do the same job under other names. Quiz question uses onLoadData and selectedSessionId. Profile, quiz result, add delivery address and apply leave override loadData, and their setup ends with refreshData, initFragment or onFragmentReady. I am settling on one contract for the base class. Subclasses override refresh to do their loading, setup code calls reloadData to start it, and the session field is sessionMasterId.

In this file that means three things. The override becomes refresh, the setup call becomes reloadData, and the SelectedSessionMasterID value comes from sessionMasterId. The ordering comment still holds, because reloadData stays last, after initView and the closed and read-only states. The other subclasses have to be renamed at the same time, or their @Override annotations will stop compiling. A test should check that opening a survey still loads its questions. It should also check that the posted SelectedSessionMasterID matches the current session master id.